The patient data screen no longer fits the rest of the app. Its reactive code calls helpers with short, unclear names instead of the standard RxJava 3 API the other screens now use. It also still uses the old preference store and the old ActionContext status type, so it falls out of step with the shared code and is hard to read or fix. The screen should build against the current shared APIs and keep its current behaviour: insurance lookup, patient create and update with their dialogs, the "hap" relationship shortcut, and the last-modified timestamp.

Right now the activity keeps its subscriptions in a container of type r4.a_2 and holds single subscriptions as b_2. It moves work onto the main thread with S(p4.b_2.e()), onto a background scheduler with f0(J4.a_2.d()), and subscribes with b0, a0, c0 or Z. It chains with D, limits with j0(1L), falls back to q4.g_2.z(), and adds, removes and clears subscriptions with c, b and d. From the context I read these as observeOn to the main thread, subscribeOn to an IO scheduler, subscribe, flatMap, take, an empty observable, and the container's add, remove and clear. None of that is clear from the names. The rest of the project now uses io.reactivex.rxjava3 directly; Patient.createRemotely, for one, returns an RxJava 3 Observable<ActionContext>. This screen is the odd one out.

I map each call one to one onto the RxJava 3 API. The container becomes a CompositeDisposable, and the single subscriptions become Disposable. Switching to the main thread uses AndroidSchedulers.mainThread(), and the update request runs on Schedulers.io(). The create flow becomes flatMap: on success it takes one emission from the account subject with take(1L); otherwise it shows the message dialog and returns Observable.empty(), so the final subscriber is not called. In onDestroy, clear() releases every subscription that was added, as the comment says. I keep the structure and order of every chain the same. A rewrite into a different shape, such as merging the two nearly identical insurance blocks, would mix a cleanup with an API move. It would also make regressions harder to spot.

Two more shared APIs moved with this. ActionContext's status enum is now ResultStatus, so the ERROR check after updatePatient and the SUCCESS check after createRemotely use it. PreferenceStore now lives in the storage package, and getPreferences no longer takes a context, so the call that writes "insurance_data_update_last_mod" drops the activity argument. The timestamp is still written in UTC with POSIX formatting, whatever the outcome of the save.

The insurance resubscription logic needs care. Before storing a new subscription, the code removes the old one from the container. If the old one is still live, it disposes the whole container. In RxJava 3, remove on a CompositeDisposable disposes the element it removes, so the following isDisposed check behaves differently depending on whether the element was really in the container. I translate the calls faithfully here and flag the sequence for a separate look rather than change its logic in this step. Some comments also still name disposable.b and q4.g_2.z(). Those need updating so they match the new calls. The "hap" shortcut on changedFieldsObservable becomes doOnNext followed by a bare subscribe(). Like before, that subscription is not added to the container.

The callers also need checking. AccountSource.updatePatient has to return an observable of ActionContext. The AppMessageService subject and Insurance.getObservable must already be RxJava 3 types, or the new calls will not compile. The create chain's subscribe passes a completion callback that dismisses the progress dialog. That should behave the same when the flatMap yields an empty observable.

A test should pin down the outcomes rather than the calls. Creating a patient with a successful backend response should reload the account, and it should not show an error dialog. A failed creation should show the message from the ActionContext. An update that returns ERROR should show that error directly and post "cannot_save_patient". The insurance caption should be filled in on the main thread once insurances arrive. After a save, the preference "insurance_data_update_last_mod" should hold today's date in "dd.MM.yyyy". Closing the screen should leave no live subscriptions behind.